Stopping a download while chunks are still arriving does not reliably stick: the download can resume as live and keep going, and right after Continue the progress tracker may still read the row as not live. Stop should always leave a partial file with progress that matches it.

The worker loop in DownloadWorker reads the row with queryById and then calls refreshTask, which probably writes its copy back. If DownloadManager's stop runs its own query-and-update between those two steps, the worker's write likely brings back live=true and the stop is lost. I'll hold both read-modify-write sequences under one lock on DownloadDatabase.class, so stop and the per-chunk refresh can't interleave. A separate flag on the worker would also work, but the database row is what both sides already check. continueDownload only set live on its in-memory copy, so the tracker's first reload could see the row as not live. It now updates the row before starting either thread.

The test currently taps Stop right after Continue, so it may stop before any bytes flow and never hit the race. It should wait until getAvailable() is above zero, then wait until no DownloadWorker thread is running. After that it checks that the row is not live, the total equals the full length, and the saved size on disk is between zero and the full length and equals getAvailable().